The microphone-mute result callback still refers to the old CS call handler and conference handler types, the old call and conference data shapes, and handler fields that are no longer exposed as fields. Those types and members have been renamed or reshaped, so this callback no longer builds against them. Muting or unmuting a CS call or a conference has to keep working the same way. The call's mute state must be updated, and listeners must hear about both success and failure. Log lines should also carry the handler's current name.

This wrapper serves two paths, picked by `kind`. With kind 0 the owner is the CS call handler. When the mic-volume result arrives, it logs, looks up the call by id, and on success builds a new `CallData` with the new mute flag. It then reports that call to the calls manager and tells the event listener `onCallDisconnected(call, state, success)`. On failure it only tells the listener, and it passes the inverted state. With kind 1 the owner is the conference handler and the flow is similar but has no separate calls-manager report: it looks up the conference, rebuilds it through `updateConferenceCall` with the new mute flag, and notifies the listener the same way.

The handler underneath has changed. The CS handler is now the Kotlin class `NativeCsCallHandler`, with constructor properties `callsManager` and `config`. From Java those properties are reached through `getCallsManager()` and `getConfig()`, not through the old `callsManager` and `eventListener` fields. The conference handler is now `NativeCSConferenceCallHandler`, its listener is read through `getListener()`, and its calls are `WmcNativeConferenceCall`, not `ChatbotSession`. `CallData` has new components: `call`, `flags`, `callAnsweredTime`, `direction`, `subState` and `startPoint`, with the mute state still last. The calls manager's update entry point is now `onCallStateChanged`. `CallCallback` and `HoldCallCallback` are being brought in line with the same names, so this class has to follow them.

I'm keeping the change narrow: rename the types, switch field reads to the getters, and rebuild the call and conference from their new components. The alternative would be to route mute updates through a helper on the handler, the way the hold callbacks use `updateHoldOperationState`. That would change behaviour, and this step is about staying compatible. One thing I have to get right is argument order. In the seven-argument `CallData` constructor the mute flag must stay in the last slot. In `updateConferenceCall` it must stay fifth, between `startPoint` and `conference`, with `callTimestamp` and `getCallType()` after it. If any of these are swapped, the code may still compile but carry the wrong values.

Some things stay as they are on purpose. The failure path still reports `!state`. The conference log tag is still "NativeCSConferenceCallHandler". The CS log tags change to "NativeCsCallHandler" to match the class name. The listener casts are still to `CallsManagerImpl`, but `config` is now typed as `DisplayListener`, so the cast only works if the object passed in really is a `CallsManagerImpl`. That wiring still needs a look. It is also unclear why a mute result is reported through `onCallDisconnected`. I am leaving that call as it is rather than guessing at a better fit.

There are edge cases around the lookup. The Kotlin handler documents that `findCallById` throws when no call matches the id. So a mic result that arrives after a call has gone away will probably throw out of this callback, not be ignored. The same probably applies to the conference lookup. I'm not changing that behaviour here, but it is worth keeping in mind. The `Objects.requireNonNull` checks on the owner stay.

Tests should check four things. On success in the CS path, the calls manager gets `onCallStateChanged` with a `CallData` whose mute flag equals the requested state and whose other components are copied unchanged. On success the listener also gets `onCallDisconnected(call, state, true)`. On failure there is no state update and the listener gets the inverted state with `false`. The conference path should match this, including the mute flag landing in the right position of `updateConferenceCall`.